The upload-task code in FileResumeUploadTask sets up the resume-upload request through cryptic field names on the request object (IE for the URL, IF for headers). These make the code hard to read and maintain. They should use the descriptive names now used elsewhere in the networking code.

In FileResumeUploadTask the request builder sets the target URL on pReq.IE. It builds that URL from the upload info's host and port plus the ftn_handler path. It then puts the Cookie and host headers into pReq.IF. Other callers of the same request and response types, such as the download task and the protobuf-based tasks, are moving to the descriptive names mReqUrl, mReqProperties, mErrDesc and so on. So the old field names probably no longer exist on the request class, and this file has to follow or it stops compiling. The fix is a straight rename. No behaviour should change: the URL string, the header keys and their values stay exactly as they are.

I keep this to the two fields this method touches and don't restructure how the URL is built. Any other use of the old short names in this file or its callers still needs a look. A test only needs to show that the built request carries the same URL and the Cookie and host headers as before.